The file-operation test for pausing the activity during a paste does not really cover that case: starting the copy service through Robolectric's service controller probably lets the work finish before the activity pauses. The test should make the activity pause while an operation is still in progress.

Right now the test pastes a.txt from src, takes the next started service intent and runs FileIOService through the controller's startCommand(0, 1). Only then does it call controller.pause() and poll the "file_operation_running" preference for up to 500 steps of 100 ms each. I believe the controller idles the main looper as part of startCommand, so any posted task from the service probably finishes before pause(). That means the "paused mid-operation" path is never exercised, and the test passes without proving anything about it.

I'll keep building and creating the service through the controller, but call onStartCommand(intent, 0, 1) directly on the service instance from get(). That skips the controller's idling, so pause() happens while work is still pending. I'll add a short comment explaining why the call is done this way, because otherwise it looks like an odd shortcut. The existing polling loop still lets the looper drain afterwards. The test should pin down that the preference eventually becomes false, even though the activity was paused before the task ended.